The observation-record student statistics screen ("观察记录涉及的学生页面") needs to be wired to its current layout and item views. Today the activity binds to a binding class generated from the old layout, and both grids inflate the old item layouts. The observed and unobserved student grids should each render with their own dedicated item layout, and the screen should use its current page binding. That keeps it consistent with the layout resources it now depends on.

At the moment `ObserveStudentsStatisticsActivity` extends `BaseActivity<StudentsStatisticsBinding>`, imported from a `databinding` package. It builds two four-column grids. `binding.listView` holds observed students through `ObserveStudentAdapter` and `R.layout.item_observe_student`. `binding.gridView` holds unobserved students through `ObserveStudentAvatarAdapter` and `R.layout.item_observe_student_avatar`. Both grids add a `GridItemDividerDecoration` sized by `R.dimen.grid_divider_size`. The layout resources are moving to new names, so the old binding and item layout references need replacing.

I am switching the generic type to `PhotoListBinding8` from `app.binding`. That is an unclear name for this screen, but it is the binding that belongs to the page's layout. I am also pointing the adapters at `item_observed_student` and `item_unobserved_student`, so each list's item resource names its state. I am not renaming the adapters, and I am leaving the grid setup, the null-guard initialization and the divider logic exactly as they are. The only risk here is wiring. The new binding probably has to expose `listView` and `gridView` with matching RecyclerView types, or this will not compile. I still need to check that layout and any other view references the activity makes through `binding`.

The two new item layouts also need to carry the view IDs that `ObserveStudentAdapter` and `ObserveStudentAvatarAdapter` look up in their convert logic. Otherwise binding the items will fail at runtime. A test, such as an instrumentation or Robolectric test, should launch the activity and check that both RecyclerViews inflate. It should also check that each grid has four columns and that at least one item from each adapter binds without a missing-view error.